Several Robolectric test classes each carry their own copy of the same helpers: a simulated finger tap on a view, adding a file to the test media store, and moving Robolectric's misplaced tab buttons into the TabWidget. The copies have already drifted. The tutorial test taps through the decor view using window coordinates, while the main-activity tabs test taps using screen coordinates. Each helper should exist once and be shared, so a fix to how taps or media entries are simulated reaches every test. The tutorial test's assertions must keep passing.

In the tutorial test, the private tap helper finds the view's location in its window and computes the centre. It then dispatches an ACTION_DOWN and an ACTION_UP with the same timestamp to the decor view, so the ShowcaseView on top sees the touch first, and then idles the main looper. MainActivityTabsTest already has its own tap(Activity, View), documented as a finger's tap at the view's centre, which works from getLocationOnScreen. Keeping two versions means two ways of faking a touch, and whichever one gets fixed, the other stays behind.

The simplest route is to make MainActivityTabsTest.tap public and call it from the tutorial test with the activity in hand: drawer for the first tap, again for the second. The same goes for MediaFileBrowserTest. Its add becomes public, and moveTabButtons takes a root View instead of the activity, so MainActivityTabsTest can pass the main_tabs_mediabrowser TabHost and drop its inline ContentValues and TabHost loop. I could move all of these into a new shared test-utility class, but each helper already sits in an obvious home, and opening them up is the smaller step. With the local tap gone, the tutorial test no longer needs the SystemClock and MotionEvent imports. It does need to import MainActivityTabsTest from com.dravalor.moviedroid. The decor variable stays, because find(decor, …) still locates the showcase.

The edge case I care about is coordinates. The shared tap starts from screen coordinates, not window coordinates, and I need to check how it delivers the event. It probably dispatches through the activity's window, and it probably idles the looper afterwards. The tutorial assertions right after each tap depend on the showcase intercepting the touch and the looper having run. Those assertions are that the ShowcaseView is gone, that tutorial mode is off, and that the result code is 3001.

Those existing assertions are the test. After the tap on the new-project button, the showcase must be dismissed and the activity must finish with 3001. In the second scenario, tapping the showcase's target view must still advance the tutorial. The media browser and tabs tests should pass unchanged with the shared add and moveTabButtons.